The constructor and setter of GetAllMatchVideoRsp take a parameter called `arrayList`, which says nothing about what it holds. Readers and IDE hints should instead see the name of the field it fills. This is part of a wider cleanup of generic parameter names across the Jce response classes. Behavior must not change.

Today GetAllMatchVideoRsp has two places that take an `ArrayList<MatchVideoItem>` named `arrayList`. One is the one-argument constructor, which passes it to `setMatchVideoItemList`. The other is that setter, which assigns it to `this.matchVideoItemList`. The name only repeats the type. Call-site hints and generated docs then show a meaningless label, and the class reads worse than one whose parameters match its fields. The same naming problem shows up in sibling classes such as HomeActivityRsp, LocalRedirect and LiveVideoListView, so I'm applying one convention: each parameter is named after the field it sets.

I name the parameter `matchVideoItemList`. It now shadows the field, so the setter must keep the explicit `this.` on the left-hand side. Without it, the assignment would write the parameter to itself and the field would never be set. The constructor just forwards the value to the setter, so no shadowing issue arises there. Java callers don't depend on parameter names, so nothing else needs to change. A simple test should pin this down: build the object with a list, call the setter with another list, and check that `getMatchVideoItemList` returns the same instance each time.